The photo editor screen now shows the picture in a new image editor view, and several of its dialogs do not work with it yet. Text typed in the text dialog never appears on the picture. Backing out of that dialog with nothing placed should leave the editor, but it does not. Cancelling the mosaic dialog leaves the editor ignoring tool taps. The blur dialog's strength "- n +" control does nothing. Text should land on the picture as a movable sticker, leaving should behave as before, the tools should respond again after the mosaic dialog, and changing the strength should re-blur the picture.

CallbackAdapter is one shared listener that switches on `kind` and casts `target` to the right owner. For kind 10, `addSticker(i5.b_2)` clears `stickerPickerShown` and wraps the item in `g_2` from `I5` before handing it to `activity.stickerView.a(...)`. `onStopEditing` closes the picker and calls `onBackPressed` when `stickerView.stickers` is empty. Both `clearPendingFlag` and `onCancel` always cast `target` to `ConfigStorage` and set `b.x = false`. The rebuilt EditPhotoActivity has an `imageEditorView` instead of a `stickerView`. Its text dialog reports through `TextEditorListener`: `onTextAdded(TextData)` on Done, and `onDismiss()` on Back or on empty text. Nothing here implements that interface, so typed text goes nowhere.

I'd rather keep one adapter than write a new listener class, because the kind-based dispatch already carries the editor cases. So the adapter takes on `app.texteditor.TextEditorListener`, `listener.Callback` and the new `ElegantNumberButton.OnValueChangeListener`. For kind 10, `addSticker` becomes `onTextAdded`. It re-points the `g_2` alias at `sticker.TextSticker`, builds that from the application context and the `TextData`, and passes it to `imageEditorView.addSticker`. `onStopEditing` becomes `onDismiss` and checks `imageEditorView.stickers`. The else branches keep their `y4.c_2` handling. Because the parameter type changes, I still need to check that the non-10 path of `onTextAdded` compiles and means the same thing with a `TextData`.

The mosaic dialog is started from `EditorAsyncTask` while the activity is flagged busy. Casting its target to `ConfigStorage` would fail, and the flag would never clear. I'm giving it kind 12 in both `clearPendingFlag` and `onCancel`, so it sets `activity.isProcessing = false` through the task; every other kind still clears `b.x`. For the blur strength I implement `onValueChange`, which starts an `app.editor.BlurTask` on the `EffectDialogFragment` with `newValue` as a float. That override doesn't check `kind`, so only the kind 6 instance may be registered on the button. `ElegantNumberButton` clamps the value between `minValue` and `maxValue` and only notifies when the number actually changes, so pressing at a bound starts no blur.

Tests should cover these cases:
- For kind 10, text added through `onTextAdded` puts one sticker on `imageEditorView` and resets `stickerPickerShown`.
- `onDismiss` with no stickers calls `onBackPressed`; with stickers it stays on the screen.
- Empty text reaches `onDismiss` and not `onTextAdded`.
- For kind 12, both `onCancel` and `clearPendingFlag` clear `isProcessing`, and other kinds still clear `ConfigStorage.b.x`.
- One tap on plus or minus starts exactly one `BlurTask` with the new strength.